The screen tests reach into generated data-binding classes in roundabout ways. They locate the RecyclerView by walking the whole view tree for the first one it finds, and they read the empty-state view through a reflective lookup of the "llEmpty" field. This makes the tests brittle. A layout that gains a second list, or a renamed field, would fail confusingly at runtime or silently check the wrong view. The tests should refer to these views directly through the binding objects, so that any mismatch with the layouts fails at compile time and the assertions clearly target the intended views.

Today the center-screen and order-list tests call a private `findRecycler` helper. It recursively walks `binding.getRoot()` and returns the first RecyclerView it meets in depth-first order. Separately, several assertions fetch the empty-state view with `Views.field(binding, "llEmpty")`, which is a string-keyed lookup, probably reflection, and needs a cast to View at two of the call sites. Both approaches hide intent. The tree walk depends on child ordering and gives no guarantee that the list found is the one the adapter binds. The string lookup can break when an id is renamed, and the error only shows up as a runtime failure.

Data binding already generates typed fields for views that have ids. So I can use `binding.questionRel` for the center screen and `binding.recyclerView` and `binding.llEmpty` for the order screen. For the empty-state check I'll read `my.llEmpty` and `photo.llEmpty`, though I still need to confirm that those layouts really declare ids that generate fields with these names and that the fields are accessible from the test. Once nothing calls `findRecycler`, I'll delete it. I could keep the generic helper and only swap the reflection, but the binding fields are strictly more precise, so the helper has no remaining purpose.

After that the `ViewGroup` import may be unused, and I should check the other imports too. `Views.field` may still be used elsewhere, so I won't touch the `Views` utility. The assertions themselves don't change: child counts, texts, and visibility of the list versus the empty view. They should now pin down that the named RecyclerView holds the expected items and that the named empty view toggles between VISIBLE and GONE as the model list fills or empties.